The primary and secondary translation interactor factories fetch their Translator with the bare string names "aek" and "ael". These names are unclear and easy to swap by mistake, which would silently hand the wrong translator to the wrong interactor. The lookups should use the same primary/secondary qualifiers that the translator providers already use, so every binding follows one naming scheme.

Right now PrimaryTranslationInteractorFactory.create asks the target scope for Translator.class under the name "aek". The secondary factory does the same under "ael". The only thing that ties each string to its meaning is a comment warning that the other string would give the wrong translator. The offline and online translator providers already look up their interactors by PrimaryQualifier.class.getName() and SecondaryQualifier.class.getName(). So the translation wiring mixes two naming styles, and the short strings show no link to primary versus secondary.

I'll pass PrimaryQualifier.class.getName() here, and SecondaryQualifier in the sister factory. I'll also update the header doc and the warning comment to name the qualifiers. Toothpick name lookups are exact strings, so the Translator bindings must now be registered under those same qualifier names. Those modules probably still register "aek"/"ael" and need a look. If they don't match, getInstance fails at runtime. A test should resolve both interactors from a configured scope and assert that each one receives the matching Translator instance.